The optimistic climate source builds its instant UI updates using the old property names of the thermostat state models. These are the fan speed, the extra-control setting and mode, and the scheduler state. The models now use different names, so this file no longer compiles. It needs to match the current model API so that fan, extra-control and schedule changes again show up right away in the UI.

OptimisticClimateSourceImpl pulses the interaction tracker. It then pushes reducers through statesReducerPublisher that copy the affected thermostat state with the new value. For fan speed it copies with fanSpeed. For extra controls of a matching type it copies with currentSetting or mode. For the schedule toggle it copies with schedulerState set to ACTIVE or INACTIVE. The model classes now expose currentFanSetting, currentSetpoint, currentMode and currentSchedulerState instead. Other code follows the same cleanup, for example isOffline becoming a property rather than a function. These copy calls therefore point at parameters that no longer exist.

The fix is to rename the named arguments in each copy call and leave the reducer logic alone. Controls whose type doesn't match still pass through unchanged, and a missing type still means no change. The scheduleId is still only forwarded to the source. I don't want to touch the data classes themselves, because other callers probably already use the new names. I still need to check any other place in this file or its tests that reads the old names. A test should pin down that each optimistic action updates exactly the renamed field on the targeted thermostat or control and nothing else.